The ad placement lookup returns a type called AdConfig2, and the local variable holding it is named "color". Neither name says that the value is an ad placement. Readers of the banner-loading code across the activities have to guess what it is. The type and its uses should read clearly as placements.

Today getPlacement in AdDatabase queries the placement table by name. It builds an AdConfig2 held in a variable called color and fills it with setName and setPlacementId from columns 0 and 1. It returns that object, or null when no row matches. The name color looks left over from unrelated code, and AdConfig2 says nothing about holding a placement name and id. I plan to rename the type to Placement, change the return type to match, and call the local placement. The query, the null return and the keep-the-last-row loop stay exactly as they are.

Every caller has to switch its import and declarations. That includes the banner code in ChoosePhotoFramesActivity, plus ChooseStickerPackActivity and StickerStoreActivity. The class file itself needs renaming, and other files probably need it too, so I should search for any remaining AdConfig2 reference. While touching those activities I'll also tidy nearby code: fully qualified Volley names become imports, and magic numbers become named constants such as Request.Method.POST, ERROR_CODE_NO_FILL and AdSize.BANNER. All three constants have to equal the values they replace, and I need to confirm that. Since behaviour should not change, a test only needs to check that getPlacement still returns the stored id for a saved name and null for an unknown one.